AppUtils resource lookups for colors and strings go through helpers with an unclear "2" suffix, getColor2 and getString2. Callers across the app, including IconBadgeView's paints and setText, should use plainly named getColor and getString calls that return the same resolved values.

IconBadgeView resolves its background and text colors through AppUtils.getColor2 when it initialises its paints and bgColor. Its setText(int) turns a string resource id into text through AppUtils.getString2. The "2" suffix says nothing about what makes these helpers different. The same pair shows up in TagView, RecommendFragment, ProfileFragment, PeopleExpActivity, AdsFragment, AggrViewBinder and PeopleTagActivity, and probably in other files too. I'm renaming every call site to getColor and getString rather than adding wrappers that keep both names, so there is a single obvious entry point.

Before switching, I still need to confirm that AppUtils provides getColor(int) and getString(int), and that they return the same values the suffixed versions did. That matters most for the static final fields in RecommendFragment and PeopleTagActivity, which resolve resources at class load. Any remaining getColor2 or getString2 callers in files I haven't touched also have to move, or the build breaks. A test should pin down that IconBadgeView's bgColor and its setText result match the resource values.